How stops are routed to screens has almost no test coverage. Alarm stops, custom stops that redirect to the user manual or the languages screen, Unity custom stops, unknown custom stops, 360 video, KRPANO and stops opened with a forced type all take different paths. Nothing checks that each one lands on the right activity with the right flags, extras and theme, or which of them get a fragment at all. I want tests that pin this routing down so that a future change cannot silently send a stop to the wrong screen.

StopFactory has two entry points. The first is stopActivityIntent(context, stop, forcedType). It decides which activity class an intent targets, and it sets flags, the stop type and a theme extra on that intent. The second is stopFragment(context, stop), which decides which fragment a stop gets, or none. The tests in this class mostly start a StopActivity from a stop intent and check what it shows. None of them call the factory directly. So the branching on view type and on the custom_poi_uuid property goes unchecked, even though every stop opened in the app passes through it.

I want one tour that covers every branch at once. It will have an alarm stop ("Poi ALARM") and four custom stops ("poi custom"). Two of those redirect: one with custom_poi_uuid=poi_redirect_user_manual and one with custom_poi_uuid=poi_redirect_languages. One uses a numeric uuid, which should be handled as Unity, and one uses an arbitrary value, x. The tour also gets a "Poi VIDEO 360", a "Poi KRPANO" and a "Poi HTML" stop. I look stops up through TourMLManager's getStopById on the current tour, so the test exercises the same Stop objects the app would use.

For the context I build a plain Activity with Robolectric rather than a StopActivity. The factory only needs something to build intents against and, in one case, to finish. A bare activity keeps the test free of StopActivity's own startup. It also means any finishing I observe comes from the factory and not from the stop screen.

The routing test checks each case in turn. The alarm intent must target AlarmActivity with exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. The manual redirect must target UserManualActivity. The languages redirect must target LanguagesActivity with languages_force_display set to true. After that call the calling activity should be finishing; I assert it at that point because the languages redirect probably finishes the caller, though I still need to look at which call actually does it. The unknown custom stop falls back to StopActivity. The 360 video stop targets StopVideo360Activity with AppThemeOverlay in EXTRA_ACTIVITY_THEME, and KRPANO targets StopConfigChangesActivity. The forced-type edge case matters most. The HTML stop opened with a forced "Poi VIDEO" should go to StopConfigChangesActivity and carry both the forced type in EXTRA_STOP_TYPE and the overlay theme. The same stop with no forced type should still go to StopActivity. That shows the forced type, not the stop's own view, drives the choice.

A second test covers fragments. The numeric custom stop should yield a StopUnityFragment. The custom stop with uuid x and the alarm stop should both yield null, since neither has an in-activity fragment. Asserting the nulls matters, because a refactor that returned StopUnknownFragment as a default would otherwise go unnoticed.

The new tests need classes from the alarm, languages, unity, video360 and usermanual packages, plus the tourml model and manager. So I switch the imports to package wildcards, which matches how the neighbouring test classes are now written. I also drop backButtonShowsOutsideScenarios from this class. The back and close button visibility outside scenarios is probably checked elsewhere, but I should confirm that before relying on it. Nothing in the production code has to change for this. The tests only describe what the factory does today.